The boss level scene no longer lines up with the classes around it, so the project does not build. The scene still wires its animations, its two air-push effects and its idle delay to helper types under names the rest of the code no longer uses. A task elsewhere needs to reset the scene's ramp timer, which it cannot reach. Other code also probably expects the scene to carry a one-second timeline next to its existing three-second one. The scene should build and behave as before: the same animations chain together, and the air pushes and timers work as they do now.

Right now the scene's constructor and setup attach listeners and helpers through several class names: SuperPreCallback on superPreAttack, DieCallback on explodeAnim, LeftAirPush and RightAirPush for the two SlideScreen fields, and IdleTimer in the standby path, which calls setRange(0), plays standbyAnim and then starts a delay. Those names no longer match the helper classes the rest of the code uses. rampTimer is declared private, but ResetTask now calls scene.rampTimer.reset() and then scene.startSummonAttack(), so that access fails.

For the ramp timer I will just drop the private modifier. I could add an accessor, but the neighbouring fields (timer, attacking, dashAttack, airPushLeft, airPushRight) are already package-private and are read directly by callbacks like Boss2WindSetup and SwapCallback. A getter for only this one field would be out of step with the rest. I am also adding a package-private Timeline of 1 beside the existing Timeline(3) timer. Its only purpose is to hold a one-second duration. Which class reads it still needs a look.

The rest is pointing the constructor at the current helper names: SuperAttackCallback, CompletionCallback, FirstRemovableLabel, SecondRemovableLabel and EnableTimer. I need to check a few things against the renamed helpers. The callback on superPreAttack has to still hand off into superAttack the way the pre-attack listener did. The explode callback has to finish the death sequence. EnableTimer has to end the standby delay the same way as before. Both label classes must be SlideScreen subtypes that accept the same arguments: the scene, the 0.03 frame time, "AirPush", 11 frames, 36, and 3. Their slide speeds of 1 and -1, the horizontal flip on the left one, and attachEntity through sceneRef all stay as they are. Boss2WindSetup and SwapCallback now call cameraManager.addReboundable and moveBy on these same fields, so the objects must work with those calls too.

A test should build the scene, then check two things. First, superPreAttack, superAttack and explodeAnim each have a non-null listener of the expected kind. Second, airPushLeft and airPushRight are attached and start at x 0 with opposite slide speeds. It should also run ResetTask once and confirm it resets rampTimer and starts the summon attack without error. A build check across the package is the main guard, since most of this work is about names lining up.